Three CSV import routines in DbUtils read user data, user fat records and food pairings from external storage. None of them ever closes its Scanner, so the file stays open after every import. This is worst when a row fails to parse and the loop ends through an exception. Over repeated imports this leaks file handles. Separately, the debug log line for each user row prints an array reference, not the row's fields, so the log is useless for checking what was parsed. Each import should release its file however it ends, and the log should show the parsed values.

Each of the three readers opens a FileInputStream on a CSV under the external storage directory, wraps it in a Scanner declared inside the try block, skips the header line, and loops with hasNextLine, splitting each line on commas. Errors are caught by the FileNotFoundException and generic Exception handlers, which only print a stack trace, and the partially filled list is returned. Nothing closes the Scanner, so its stream stays open. That happens when the loop finishes normally and also when a bad row throws partway through. In the user reader, the log call concatenates the String[] directly, which prints the array's identity hash, not its contents.

The Scanner is scoped inside try, so no cleanup code after it can reach it. I'll declare it before the try, initialized to null, assign it inside, and close it in a finally block guarded by a null check. The check matters because if FileInputStream throws FileNotFoundException, no Scanner exists. In that case no stream was opened either, so there is nothing to leak. Closing the Scanner also closes the underlying input stream. A try-with-resources block would be cleaner, but it would restructure these methods more than needed. It also depends on the project's language level on Android, which I'd have to check. The null-initialized variable with finally keeps the existing catch blocks and return-after-catch flow unchanged. For the log line, Arrays.toString(message) prints the fields, and that needs the java.util.Arrays import.

Edge cases: an empty file makes the header nextLine throw NoSuchElementException. That is caught by the generic handler, and the finally still closes the Scanner. A parse failure mid-file keeps the rows already parsed, as before. Only the cleanup is new. In the food pairing method, the code after the try that logs list.size() and the first element is unaffected, because close happens before it runs. Callers see the same return values, so nothing else needs to change.

A test should run each reader against a well-formed file, a file with a malformed row, an empty file, and a missing file. In every case it should check that the returned list contents match the current behaviour. Where possible, it should also confirm the stream is closed, for example by wrapping or spying on the input. The user reader's debug output should show the comma-separated field values in bracketed form.